Pictures in action forms can't be opened or read. In a normal form, an image field is drawn at full width with no height limit, has no content description, and does nothing when tapped. In the card layout (display mode 1), the card takes its thumbnail from the first entry that has a picture. It also lists every entry as "title: value" text, picture entries included. The thumbnail can't be tapped and has no description. Pictures should stay compact. Tapping one should open it in the image viewer. Screen readers should announce the entry's title. Picture entries should no longer appear as text lines on the card.

Right now the IMAGE case in the field builder creates an ImageView with adjustViewBounds and loads entry.sourceId at activity.screenWidth, and that's all. A tall image can take up the whole form, and tapping it does nothing. In addFields, the card tracks the picture as a bare String. It takes the first non-empty sourceId it meets. Every entry, the picture one included, is still appended as "title: value". So the card's text repeats the picture entry's title and value, and the thumbnail knows nothing about where it came from.

To open a viewer and set a description I need the whole ActionEntry, not only its sourceId. So in addFields the picture becomes a nullable ActionEntry. The loop now does one of two things. An entry with an empty sourceId goes into the text. An entry with a sourceId is claimed as the picture if no picture is set yet. Later entries that have a sourceId are skipped entirely, which is acceptable because the card can only show one thumbnail. When an entry is chosen, the thumbnail loads picture.sourceId at 48dp, gets picture.title as its content description, and gets a click listener that holds the view and the entry. When nothing is chosen, the thumbnail is still set to GONE.

For the form field, I cap the height with setMaxHeight at 120dp through DensityUtil. adjustViewBounds is already on, so the aspect ratio is kept. I also set the content description to entry.title and attach a click listener built from the view and the entry. I use two listener classes, ImageClickListener for the field and ImageViewClickListener for the thumbnail. The project's click handlers seem to be small dedicated classes like FirstActionClickListener, so I follow that pattern rather than writing an inline lambda. I still need to confirm that both listener classes exist and that they actually launch the image viewer with the entry's source. Anonymous inner classes would also work, but separate classes match the existing style.

Edge cases. If the card has only picture entries, the text ends up empty, so I should check how ListItemView handles blank text. If an entry's title is empty, it yields an empty content description, which is harmless. The class comment should be updated to describe picture-to-look-at fields and the viewer.

Tests should cover the following. Tapping an image field, or the card thumbnail, opens the viewer for that entry's sourceId. The card's text leaves out entries that have a sourceId and keeps the order of the others. When several entries have pictures, only the first one becomes the thumbnail. Content descriptions match the titles. The field image never gets taller than the 120dp cap.